Flows that are tied to a target screen or to an on-screen element never start. Today only trigger events launch flows. A flow should open on its own once the user is on one of its target screens and its element, if it has one, is visible. That element can be a native view or a page element inside a web view.

In onResume the callback currently tracks the current page and registers the activity with AppStateManager. After that it only adds a back-press handler and the widget polling. Nothing watches the screen for place-bound flows. FlowStore.launchFlows matches flows against trigger events only, so a flow bound to a screen or an element has no path to launch. I plan to start a repeating search in onResume that is scoped to this activity. I keep it on Plotline so the pause callback can cancel it. Tying the search to the resume/pause cycle, rather than running one global poller, means it always checks the activity the user is actually looking at.

The search has to stop if the resumed activity changes. It has to skip a round while a campaign is showing, and it should hand each flow on at most once per resume. FlowStore needs a flag so that place-bound flows start only through this search and never through events. Tests should check four things: a screen-bound flow opens on its page, an element-bound flow waits until its tagged view appears, a web element reported through WebBridge launches its flow, and switching flows off suppresses all of these.